Two core types have names that say nothing about what they are. Owner2 in app.changes is the list of composition changes that ChangeWriter writes into. Coordinates2 in the weather package is a latitude/longitude position in degrees. Readers of SwitchLambda and the weather mappers have to open each class to learn what it holds. Please give both types descriptive names and update every use so the project still builds, with no change in behaviour.

Owner2 is a plain holder of an ArrayList of pending changes. ChangeWriter keeps one as changeList, and SwitchLambda swaps it in and out. In branch 9 it casts its second argument to Owner2, saves writer.changeList as previousChanges, and restores it in a finally block. Coordinates2 is a data class with latitude and longitude. Location2, PoiMapEntry, SpotMapEntry, MapRainForecastEntry, MapWeatherForecastEntry and PelneTroEntry use it as coordinate, and LocationForecastMapper builds it. The names ChangeList and GeoCoordinates match the existing doc comments: "A list of composition changes" and "Position of a forecast location, in degrees".

I am doing a plain rename, not adding typealiases, so the old names don't linger. Because of that, every import, constructor parameter, cast and local type annotation has to move together. In SwitchLambda that means the secondary constructor's changes parameter, the `second as ChangeList` cast, previousChanges, and the coordinates local in the forecast branch. A cast that keeps the old name fails at compile time rather than silently, but any reflection or string-based lookup of the class name would not, so I still need to search for those. Field names and package paths stay as they are. Data class equality and copy behaviour are unchanged because only the class name moves. No new behaviour needs a test. The existing tests need to compile and pass, and one that runs SwitchLambda case 9 should confirm that writer.changeList is restored afterwards.